The SMS gateway can't be trusted to send. The sliding window reports that it is full when it is empty. Unanswered messages are never picked up for resending or timed out, because their age is compared against the wrong unit. Message IDs built on several threads at once can collide. Whether the gateway counts as connected when only some of its connections are up also needs a check. I want these rules fixed and covered by fast unit tests, so that sending, retry and failure reporting behave as configured.

Start with ControlWindow. isNotFill returns getControlWindowCount() > getControlSize(). That is only true when the window is already over capacity, so an empty window claims it has no room. The check should be count < size. The timeout check in the select/clear path has a related unit mismatch. It subtracts scs.getSendTime() from Timestamp.nowLxt() and compares the result with getMessageRepeatTime()*1000. Send time and now are in the same unit as the over-time arithmetic elsewhere, which adds 600 and subtracts 60, so they are seconds. messageRepeatTime is seconds too, so the *1000 pushes the threshold a thousandfold too far and nothing is ever resent or cleared. I will drop the multiplier rather than convert the timestamps, because every other caller already works in seconds. In putControlWindow, the InterruptedException handler only logs and swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() so that callers shutting the sender down can still see it.

Next are the msgId generators. MsgIdUtil.getMsgId is a private instance method, but it works on static state, curTime and a static AtomicInteger seqid. Each thread usually creates its own MsgIdUtil, so nothing stops two threads from reading and updating curTime and the sequence in between each other's steps and producing the same ID. The atomic counter alone does not cover the compound update of time and sequence. I will make the method static synchronized so the lock matches the state it guards. SubmitSenderTest.getMsgId, which loopback mode uses, is already static, so adding synchronized is enough there.

For the gateway, the intended rule is that it counts as connected while any of its connections is. I still need to check what Gateway.isConnected does now with its connections list. The test will drive it with two SubmitSenderTest instances, one destroyed up front, and expect true. Once the second is destroyed it should expect false. That pins the "any" semantics and also the all-down case.

The tests go into SmsRulesTest next to the existing CMPP 2.0 and decoder rules. For the window, I use a ControlWindow of size 2 with a 30-second repeat time. It must have room when empty and still have room after one entry. I insert that entry with a send time 31 seconds in the past, which is just past the threshold since the comparison is strict. After a second, fresh entry the window has no room. selectControlWindow must return exactly key 1, and clearControlWindow must also return key 1 and remove it. After that getControlWindow(1L) is null and there is room again. A small helper builds a RespAdapter around a Resp for a new Submit and sets its send time.

For the IDs, four threads each generate 2000 IDs from their own MsgIdUtil and from SubmitSenderTest.getMsgId. The loopback IDs are decoded through Cmpp_MsgHead.getCmppMsgId. Both sets must end up with 8000 distinct entries. With this volume the same second is shared across threads, which is exactly the case that breaks today.

The end-to-end tests should cover the behaviours that depend on these rules. The loopback test gets a third, already-expired submit. It must not be sent and must be dropped from the hub, while the other two still get responses and reports with different msgIds. The CMPP 2.0 test pushes from client 3, which has no verification record, and expects the failure report with code "9" to still reach the bus. SmsJob needs a push overload that takes a clientId for this.